Range validation on legacy enumerated object properties is inverted. Today a range value is accepted only when it resolves to a Range and does not resolve to a LegacyEnumeratedClass, so properties that point at real enumerated classes get flagged with an AllValuesFromViolation while unrelated ranges pass. The intended rule is the reverse: every range value must be a LegacyEnumeratedClass. Without that, valid models are reported as broken and bad ones slip through.

Right now both the boolean range check and the reason-collecting check in LegacyEnumeratedObjectPropertyImpl look up each value with R2bHelper.C_MODEL_LEGACY_ENUMERATED_CLASS. They set result to false as soon as the lookup returns a LegacyEnumeratedClass. In the boolean method this second pass runs only when every value has already resolved to a Range. The net rule is "a Range that is not a LegacyEnumeratedClass", which is backwards. The fix is to negate the instanceof test in both places, so that a value failing to come back as LegacyEnumeratedClass makes the range invalid. A null lookup result then also counts as a failure. ObjectPropertyImpl has the same inversion against Class and gets the same correction. AbstractLegacyEnumeratedClass is being moved under AbstractLegacyClass alongside this change. I keep the existing shape rather than collecting one violation per value. A single AllValuesFromViolation is still added however many values fail, and it still names the property and the class, not the offending value. The comments need updating to say "fail" and "required class" instead of "match" and "excluded".

Tests should check the following cases. A property whose ranges are all LegacyEnumeratedClass instances passes. A property with one Range that is not a LegacyEnumeratedClass fails. Several failing values produce exactly one violation.